Selectable text on a page paints the background under its unselected lines with a browser-wide colour rather than the open page's own background. After switching colour scheme, deselected lines leave mismatched strips. They should blend with the page, clip to the visible band, and use the current text drawing helpers.

In the paint loop of SelectableTextItem, lines whose y falls outside the half-open band visibleTop to visibleBottom are skipped. Each remaining line first gets a fill behind it, as wide as its text. The fill uses selectedBackground or Yapp.browser.backgroundColor.color. Colour schemes now set backgroundColor on the current page and on every page in PageHistory. So the browser-level colour no longer matches what the page is painted with, and the unselected fill shows as a stripe. I read the fill colour from Yapp.browser.currentPage.backgroundColor instead. Painting probably only happens while a page is open, but a null currentPage is worth a look. ColorSchemes guards against that case.

I also switch the band test to clipTop and clipBottom, which BrowserCanvas sets on TextItem. This class probably inherits them, which I need to confirm. The comment naming visibleTop and visibleBottom should be updated to match. The width and drawing calls move to TextRenderer.textWidth and TextRenderer.drawText, the helper names TextRenderer and its other callers now use. A test should switch scheme, deselect a line and check that its fill matches the page background. It should also pin the band edges: a line at y equal to clipTop is drawn, and one at clipBottom is skipped.